The connect-mic controller for the student list is out of step with the rest of the meeting code. It still builds confirmation dialogs with the old dialog parameters and the old way of getting a dialog context. It decides whether the current user may act by checking for "guest live" and asking the guest join controller whether that user joined.

It should use the current dialog API and treat any non-host user who is not on stage as unable to manage connections. Otherwise these prompts and the permission gate drift from the rest of the meeting screens, or stop building.

Today the controller shows three dialogs through XEDialog. The first appears when the connect switch is turned off while an application is pending. It passes the question "确认关闭吗？" as content and the explanation as description. The second confirms ending a student's connection. The third blocks a guest who hasn't joined. The dialogs use confirm, confirmCallBack and showCancel, and get their context from LiveComponentHelper.getDialogContext. The action gate asks MeetingComponentHelper.isGuestLive. It then looks up GuestJoinLiveController and drops the action only when isJoined() is false. The sibling fragment is moving to readable calls such as dialog?.dismiss(), setOnRefreshListener and finishRefresh, so this controller is probably the remaining piece still on the older surface.

I'll move every dialog to the current parameter names: confirmString, onConfirm and isShowCancel. I'll take the owner from LiveComponentHelper.owner(liveContext). For the close-switch prompt I'll send the question as title and the explanation as content, rather than keeping the old content/description split. That way it reads as a heading plus body, like the other prompts. The confirm callbacks stay the same. Closing still calls setBtnChecked(false). Ending the connection still tracks "挂断" and calls disconnectStudent.

For the gate I'll use liveContext.isHost() from the meeting components, not a separate guest flag. The rule I want is "only the host, or someone on stage, may act." I'll query MyselfJoinLiveController.isOnStage() in place of the guest join controller. One thing still needs a look: whether !isHost() covers more roles than isGuestLive did. If so, those roles now also hit the "not joined" dialog when off stage, which I think is intended. I'll keep the `== false` comparison so a missing controller still falls through to the screen-sharing check, as the existing comment describes. Only an explicit false stops the action. The dialog still has no cancel button and an empty confirm handler, and the method returns right after showing it.

Tests should cover four cases. First, a non-host whose join controller reports not on stage sees the dialog, and the action doesn't run. Second, a non-host with no join controller goes on to the screen-sharing check. Third, a host skips the gate entirely. Fourth, turning the switch off with a pending application shows the titled prompt and unchecks the switch only on confirm. It is also worth checking that confirming the end-connection dialog still calls disconnectStudent with the student's userId.